Once the ad countdown finishes, it reports itself as no longer running. Code that starts or resumes the countdown whenever it is not running can then run it again, so onFinish can fire more than once. A finished countdown should count as running until cancelled, and onFinish should fire only once.

Today, when the tick runnable sees no time left, it sets running to false and calls onFinish. From the outside, a finished countdown then looks the same as one that never started. Probably some caller starts the countdown again when it sees running is false, for example when the screen comes back, and that leads to a second onFinish. Rather than make every caller tell "idle" apart from "done", I keep running true after the finish and track a separate finished flag. That way, checks on running stay correct, and a finished countdown stays in that state until cancel.

This raises one edge case. With running still true, pause would remove the callback, store a negative millisLeft and mark the countdown paused. A later resume would then schedule the tick again and fire onFinish a second time. So pause has to ignore a finished countdown. cancel must clear finished along with running and paused, so the countdown can be reused.

Callers that read running to mean "still counting down" still need a look. A test should check that onFinish fires exactly once even when pause and resume are called after the finish. It should also check that running stays true until cancel, and that after cancel the countdown can start again.